In WithdrawalScreensKt, the doc comment that describes toAssetItems sits above the withdrawal sheet-host method instead, right next to that method's own comment. Readers and doc tooling attach it to the wrong member, and toAssetItems has no documentation. Each method should carry only its own comment.

Right now two doc comments are stacked one after another. The first says wallets map one-to-one to list items in the same order, an empty list gives an empty ArrayList, and the capacity comes from lc.p_2.M with 10 as its second argument. The second describes the sheet host, a Material3 ModalBottomSheet shown while the state holds a sheet. Both sit above the sheet-host method, so the first is an orphan: doc tools keep only the comment closest to a declaration, and a reader sees a mapping description on a UI function. Meanwhile toAssetItems, which calls r3_2.i on its list and walks the wallets as an Iterable, has no comment at all.

The fix is to move that comment, unchanged, to sit directly above toAssetItems. The text still matches what that method does. I could merge it into the sheet-host comment or delete it, but that would lose accurate documentation. Only comments change, so no behaviour changes and nothing new needs testing. Any generated docs should show each comment on the right method.